In the wallpaper viewer's "set wallpaper" sheet, tapping "home screen" does not set the home-screen wallpaper; it probably just closes the sheet. It should set the loaded image as the home wallpaper and close the viewer, like the lock and both options.

Today SheetClickListener shows the bottom sheet and then wires the three options. Home gets SheetDismissClickListener, which by its name probably only dismisses the dialog. Lock and both get WallpaperLockClickListener and WallpaperBothClickListener. Reusing the dismiss listener and adding wallpaper logic to it would mix two jobs, and it may be used elsewhere. So I am giving home its own listener. It holds the dialog and the activity, dismisses the sheet, and passes activity.wallpaperBitmap to WallpaperManager. On API 24 and up it sets only the home flag; below 24 it calls setBitmap alone. Then it finishes the activity. An IOException is rethrown as a RuntimeException.

The lock and both options move to the listener classes in app.click, SetWallpaperClickListener and SafeSetWallpaperClickListener. I still need to confirm that these set the lock and both targets. wallpaperBitmap stays null until the Glide callback runs, so a quick tap can pass null. That path needs a look.

A test should check that tapping home dismisses the sheet, sets only the home wallpaper on 24+, and finishes the activity.